FirstOpenTask copies its activity field into local variables before using it, and onPostExecute also copies the ad count into a local. This adds clutter with no benefit. The methods should read the field directly, and the ad-skip behaviour must stay exactly as it is.

In doInBackground, FirstOpenTask declares a local SplashActivity activity that only shadows this.activity, then reads the "firstOpen" preference from its application context. onPostExecute does the same and also stores activity.adCount in a local count. The if condition then checks count < 2 && count >= 0 to choose between openMainActivity and the ad path that starts by building h3.d_2 with 16. These aliases do no work, so I drop them and refer to the field and to activity.adCount directly.

The range check has to stay exactly the same. Values 0 and 1 skip the ad, and 2 or more, or a negative value, load one, as the comment says. The only difference is that adCount is read twice instead of once. This runs on the main thread in onPostExecute, so that should not matter, though it is probably worth a quick check that nothing else updates adCount at that moment. A test should pin down the boundaries -1, 0, 1 and 2. Any other files changing alongside this still need their own look.